The test suite repeats the same key sequences in several places. The six-key rename from PLAYER1 to PLAYERX appears in the start and settings tests, and the play-to-the-end loop appears in the game and time-attack tests. Each copy has to be kept in step by hand. I want each sequence written once so a change to the keyboard or to play behaviour means editing one spot.

Right now StartTest and SettingsTest each press FIRE, UP, FIRE, DOWN, DOWN, FIRE on the name keyboard, each under the same comment about the cursor starting on the delete key. GameTest and TimeAttackTest each pick a mismatch, then loop until the screen number changes, picking the nearest pair whenever it is their own turn. Phone.press also spells out its own press, sleep, release and sleep, even though Phone has a hold(key, millis) method. The cause is plain duplication. The tests differ only in the screen number the loop waits on: 0 in one test, 7 in the other.

I'll put both sequences into Phone as shared helpers. The game helper reads the current screen at the start instead of taking it as a parameter. That holds only if each caller is already on the play screen before it begins, so it needs a check. GameTest probably is; TimeAttackTest waits for screen 7 just before. I'll make press delegate to hold(key, 90). That only keeps the old 400 ms pause if hold ends with the same sleep, which also needs a look. The existing assertions stay as they are: the PLAYERX name, the score total of 18, and the bonus checks.